Wrapping a caught exception as a failed result in the biometric setup coroutine goes through a password-package helper called `Failure`. So do the throw-on-failure checks in a few password jobs, which go through small wrappers. These helpers hide a plain library call behind an unrelated class. The calls should go straight to the Kotlin result helpers, so the password package no longer carries wrapper shims.

In `BiometricSetupCoroutine`, the cipher init sits in a try/catch. On a throwable it stores `Failure.createFailure(th)`, then checks `instanceof Result.Failure` to decide whether a usable `Cipher` exists. The check depends only on the object being a `Result.Failure`, and `kotlin.ResultKt.createFailure` produces exactly that. Calling it directly keeps the null-cipher path identical. The `app.password.Failure` import can then go. Elsewhere, `PasswordComposables.throwOnFailure` and `PasswordComponents.throwOnFailure` only forward to `kotlin.ResultKt.throwOnFailure`, so I'm removing them. `EntryLoader` and `GeneratePasswordJob` will call the library function instead.

`LoginScreenContent` also imports `Failure` and calls `Failure.showError` for the strength bar. That call switches to `PasswordComponents.PasswordStrengthIndicator` with the same arguments. Other callers of `Failure` still need a search before the class can be dropped. A test should pin down that a throwing `cipher.init` leaves the cipher null and that the success path still proceeds.